The home screen has two problems around the nearby-stations list. First, if a user switches to the collect tab while the location fix and nearby request are still pending, the nearby answer arrives and the collect tab's state is lost: its empty notice should stay visible. Second, when the first location fix fails, the nearby error view appears. If the user then grants location permission and taps the error text to retry, the nearby stations should load, but they do not. Both should behave correctly, with tests that fail if they regress.

The home fragment hosts a HomeView with a nearby tab and a collect tab. It asks for a location fix and then requests the nearby stations. My reading is that the handler for the nearby answer redraws the shared area as though the nearby tab were still chosen. That would hide the collect tab's empty notice, ll_empty_collect, if the user switched tabs during the request. The answer should update only the nearby list's data. Visibility should depend on whichever tab is chosen when the answer arrives. The retry path has a separate cause, probably. After a failed fix, tapping tv_error_nearly either does not start a new location request or does not check permission again, so granting the permission later has no effect.

For the first test, I show the fragment and call selectTab(1) on the HomeView inside homeSc. I then idle the main looper so the location fix fires and the nearby request goes out. I wait until the view model has no jobs left, which probably means its jobs collection is empty once requests finish. Only then do I check the collect empty view. Waiting on jobs instead of a fixed delay makes sure the nearby answer really has been handled before the assertion. For the second test, the fake location source seems to read the amap.location.lat system property, and setting it to "0" makes the fix fail. I clear it in a finally block so it cannot leak into other tests, even if the wait for ll_error_nearly times out. Then I grant both the coarse and the fine location permission on the shadow application and click the retry text.

The second test has to prove that nearby stations actually arrive. So I wait for the rv_view_nearby adapter to report more than zero items, rather than just checking that the error view is hidden. A hidden error view could also mean the retry ended in an empty or half-finished state. The fragment and view model code will also need changes so that the tab choice survives the answer and the retry starts a fresh fix.